The view wrappers that forward calls into the ad plugin (ExoVideoView, along with IncentiveAd, PictorialAd, SuspensionAd, SplashAd and others) look up plugin constructors and methods through the Reflect class-handle helper. The helper's lookup calls are being renamed to match the naming of standard Java reflection, so every wrapper needs to use the new names. Until it does, the wrappers are out of step with the helper and probably do not compile. Each forwarded call should keep reaching the same plugin constructor or method, with the same arguments and the same fallback when the plugin is missing.

ExoVideoView is a thin FrameLayout shell. In its constructor it asks AdManager for the plugin class loader and a plugin context. It then gets a class handle for "com.meizu.advertise.plugin.views.ExoVideoView" through Reflect.getClassHandle and builds the real view through the handle's constructor lookup with Context and ViewGroup. After that, setDataTimeout, setAdListener, load, setVideoURI, bindData, setPadding, the attach and detach callbacks, the style and interaction getters, the title, icon, image and label config getters, getCurrentPosition, resume, pause and setFullScreen all follow one pattern. Each gets the handle again, looks up a method by name and parameter types, and invokes it on pluginView. Every call sits in a try block whose catch passes the exception to AdManager.handleException.

The need comes from the Reflect helper. Its class handle's lookup calls are getting names that follow java.lang.Class, getConstructor and getMethod, in place of the short constructor and method. Every wrapper chains those calls directly, so each call site has to follow the rename. The other wrappers, IncentiveAd, PictorialAd, SuspensionAd and SplashAd, make the same substitution. Further wrappers probably do too, and I still need to search the project for any remaining chained constructor( or method( calls on a class handle.

I could keep the old names as aliases on the handle so callers migrate over time. I would rather change every call site in one pass. Two spellings for the same lookup would leave the wrappers inconsistent, and these call sites are mechanical enough that a full sweep carries little risk. I also won't cache the handle or the looked-up Method in fields, even though the repeated getClassHandle calls suggest it. That is a separate change, and it would touch class-loader lifetime.

The rename must not change any signature. setDataTimeout still looks up a long parameter, bindData a String and an int, setPadding four ints and setFullScreen a boolean. These primitive class tokens have to match the plugin's declarations exactly, so I keep every argument list as it is. setAdListener still passes the proxy class from PlaybackListenerProxy.getPlaybackListenerClass and the proxy object built by createProxy. I should check that the renamed getMethod on the handle resolves methods the same way the old lookup did, for example whether it searches declared or public methods and whether it walks superclasses. If it does not, onAttachedToWindow, onDetachedFromWindow or setPadding on the plugin view could stop resolving, and the failure would be swallowed by handleException.

The fallback behaviour stays as it is. Where a method has a null check on pluginView, it still returns early: void methods do nothing, setDataTimeout returns this, getStyleType, getInteractionType and getCurrentPosition return 0, and the config getters return wrappers around null. The int casts in getStyleType, getInteractionType and getCurrentPosition still unbox the invoke result inside the try. A null or wrongly typed result lands in the catch, and the method returns 0.

Compiling the module against the updated Reflect helper is the first check. Beyond that, a test should load a fake plugin ExoVideoView through a test class loader and confirm a few things. The constructor runs with the plugin context and the host view. setDataTimeout and bindData reach the primitive-typed overloads with the right values. getStyleType returns what the plugin returns. With a class loader that cannot find the plugin class, pluginView stays null, and the getters return their defaults without throwing.